The start example never exercises switching "coexist with other app audio" at runtime. It creates the player with the flag set to false but never sends a change call. The demo should also toggle that setting after setup, before playback begins, and print the resulting events and reply like every other step. The doc comment on the helper that sends calls also misstates which events it prints and should be corrected.

At the moment, StartExample creates the host with "coexistOtherAppAudio" set to false. It then sends prepareWithAsset, setTimeout, play and seekToTime through say. That helper calls host.call and prints everything in host.events plus the reply. No step checks that the coexist setting can be changed after creation. I want one more say call, changeCoexistOtherAppAudio with false. It goes right after setTimeout and before play, so it runs in the prepared-but-not-playing state, and its events and reply print the same way as the other calls. I pass a bare Boolean instead of a Map. say takes Object, and the seekToTime call already passes a plain value, so this is probably fine. Whether the host side accepts a raw Boolean for this method still needs a look.

The doc comment on say talks about events "that came until its reply". That doesn't match how host.events is used here. I'll rephrase it to say the events the call brought, then its reply. A run should pin down that the new call returns a reply without error and that play still starts afterward.